In the recommended comics list, a row whose comic has no tags still shows tags, namely the ones from whatever comic that recycled row showed before. A comic with an empty tag list should show no tags, so users don't see labels that belong to a different comic.

In RecommendChildAdapter's convert logic, I build tagStr by joining item.getTags() with "/" between entries. I call helper.setText on R.id.number only inside the tags.size() > 0 branch. The adapter recycles views, so when a row is rebound to a comic with an empty tag list, the number TextView keeps the text from its last binding. That stale text is the bug. The fix is to call setText with tagStr unconditionally after the branch. For an empty list, tagStr stays an empty StringBuilder, which clears the view. I prefer this to adding an else branch that sets "", because a single call covers both cases. I also update the comment so it says an empty list now clears the text.

FindArticleAdapter has the same problem with comic_tag, which is set only inside its tag branch. I move that setText out in the same way. A test should bind a row with tags ["a","b","c"] and expect "a/b/c". It should then rebind the same view holder with an empty list and expect empty text. getTags() returning null would still throw, and that probably needs a separate look.